The wallpaper detail adapters (static, dynamic, static-make and the charge-animation one) each call the shared base behaviour under their own names. For the same action one adapter says setWallpaper, another applyWallpaper, a third chargeWallpaper, and collect is collectWallpaper in one place and toggleCollect in another. The display binders differ the same way, as bindCollectNum against setCollectNum, or bindAuthorAvatar against loadAuthorHead. The charge adapter should use one common set of actions and binders, and its share button should go through the shared share flow that the static adapter uses, so all detail pages behave alike and stay easy to keep up.

Today Detail4ChargeAdapter extends BaseDetailAdapter and wires each button to its own method. ivDownload calls downloadWallpaper, ivShare calls shareWallpaper, btSetChargeAnim calls setChargeAnim and btSetWallPaper calls setWallpaper. The collect and like icons, once DebouncingUtils lets a tap through inside 1000 ms, call collectWallpaper and likeWallpaper. bindInfo fills the author avatar, the collect and like icons and counts, and the tag list through bindAuthorAvatar, bindCollectIcon, bindCollectNum, bindLikeIcon, bindLikeNum and bindTags.

The problem is that the sibling adapters reach the same shared behaviour under different names. The static adapter calls toggleCollect, startDownload and share. The dynamic one calls chargeWallpaper, applyWallpaper, decorate and download. The static-make one calls setWallpaper. Those sibling call sites are being moved to one vocabulary: onSetClick, onApplyClick, onDownloadClick, onCollectToggle and onDecorateClick for actions, and loadImage, setCollectIcon, setCountText and setTags for binding, with share going to WallPaperModuleHelper.downloadWallpaperShare(activity, bean, wallpaperType). DetailView also starts importing DetailAdapterListener, which is probably where that action contract lives. The charge adapter has to follow or it stops compiling.

So I make the charge adapter implement DetailAdapterListener next to BaseDetailAdapter. Download goes to onDownloadClick, the charge-animation button goes to onApplyClick (in the dynamic adapter chargeWallpaper becomes onApplyClick, so "apply" is the charge action), set-wallpaper goes to onSetClick, collect goes to onCollectToggle and like goes to onLikeToggle. Share goes straight to WallPaperModuleHelper.downloadWallpaperShare(activity, item, wallpaperType), which matches the static adapter, so I import it. In bindInfo the binders become loadImage, setCollectIcon, setCountText, setLikeIcon, setLikeCountText and setTags. I could have kept local wrapper methods with the old names that forward to the new ones. That would leave two names for every action, which is the problem being fixed, so I change the call sites directly.

Like is the odd one out. Only this adapter has a like button, so onLikeToggle, setLikeIcon and setLikeCountText get no use from the siblings. I still need to confirm that the listener or base declares them with the same signatures as the old like methods, and that setCountText formats the collect count the way bindCollectNum did. The share path also changes. It no longer receives holder, so anything the old shareWallpaper did with the view holder, such as progress UI, needs checking against downloadWallpaperShare. I also need to check that wallpaperType and activity are reachable from this class, as they are in the static adapter.

The debounce guards, the flRoot panel toggle, the author click, and the designer and description text stay exactly as they are. Only the targets change. Other adapters and DetailView are already moving, and any remaining callers of the old names elsewhere still need a look so nothing refers to a removed method.

A test should click each button on a bound charge item and check that the expected listener method runs with that holder and item. Share should reach downloadWallpaperShare with the adapter's wallpaperType. It should also bind an item with known collect and like counts and statuses and check the icons and texts, and check that a second collect or like tap within 1000 ms is ignored.